Creating a cashier module means going through a separate factory object on each module class (MainGroupModule.factory.create and the like). That extra hop adds boilerplate and is uneven across modules. Each module type should be creatable straight from the class with the same arguments, and which module is picked should not change.

Right now CashierModuleFactory reaches every module through a `factory` member and then calls `create(activity, parentView)` on it. The group path picks MainGroupModule when logoUrl is neither null nor empty, and OtherGroupModule otherwise. The item path checks isBindType first, then channelId 190 (balance), then 150 (credit card), and falls back to OtherItemModule. The module classes are being moved onto the shared BizModule base and will expose `create` directly, so the indirection is going away, and I need to point these call sites at the new entry point.

The branch order and conditions stay exactly as they are. A bind-type item with channelId 190 must still get AddChannelItemModule, and an empty logo URL must still fall through to OtherGroupModule. The arguments stay the same too. I still need to check that every module class really offers `create(activity, parentView)` with a matching signature and that no other callers still use `.factory`. A test should pin down the module type for each branch, including bind-type plus 190, an empty logoUrl, and an unrelated channel such as 151.